The splash screen view builds its logo's layout parameters in a local with a numbered, meaningless name (`layoutParams1`). That makes the view-building code hard to read and easy to mix up with other numbered params. Give it a name that says which view it belongs to. Layout and behaviour must stay exactly the same.

In `Activity_Splash`, the logo `ImageView` gets a `LayoutParams` with WRAP_CONTENT on both axes and CENTER_IN_PARENT. That object lives in a local called `layoutParams1`. The numeral carries no meaning, and the same numbered pattern shows up in the other programmatic layouts being cleaned up alongside this one, such as `Fragment_VideoV3` and `Activity_Main`. I'll rename the local to `layoutParamsLogo` so the name ties it to the `logo` view it configures. It's a pure rename: same constructor arguments, same rule, same assignment to `logo.layoutParams`.

I'm not extracting a helper or switching to an XML layout. Either would widen the change beyond readability, and this view is built directly in code. The name is local to this block as far as these lines go, but I still need to check that nothing later in the method refers to `layoutParams1` before I compile. No behaviour changes, so there is no new test to write. The splash should simply render with the logo centred as before.